The publish-comment screen has three behaviours that no test covers. Opening the publisher from a coin's own discussion should preselect that coin and post with its id. Picking a trend and then switching to another coin should not carry the old trend into the post. When editing a comment that has several pictures, deleting one and then tapping a remaining picture should open the viewer on that picture. A regression in any of these would go unnoticed, and users would post with the wrong coin, a stale trend, or see the wrong image.

The existing publisher tests sign in, open a discussion through `openDiscussion`, launch the publisher with `publisher(...)`, type with `type`, submit through `getBtnActionRight2AndVisible`, and then look up the saved row with `sBackend.store.find`. None of them covers what happens when a discussion already belongs to one coin, when the user changes coin after choosing a trend, or how the picture list behaves after a delete. I plan to add three tests to this class that use the same helpers, and I am changing no production code here.

For preselection, discussion "4" is the one tied to ETH in the backend fixture. After launching from `tv_open_comment_post`, the title should start with "ETH". Posting without touching the coin list should save `subject_id` "4" and `coin_id` "2". Because I check the stored record and not only the title, a screen that shows the right label but sends no coin, or the wrong one, still fails.

For the trend, discussion "5" shows a coin list in `rv_publish_coin`. I check that row 0 really is BTC before I tap it, so a reordered fixture fails with a clear message and not a confusing one later. Then I tap `rb_long`, switch to row 1, type, and post. The stored comment should carry `coin_id` "2" and `point` "-1". I read "-1" as the value sent when no trend is chosen, and the existing tests show "1" for a chosen trend. The risk is that the trend buttons look cleared while the field behind them still holds the BTC choice. So the assertion has to read the posted data and not the radio state. I will add a short comment in the test to say why the switch matters.

For pictures, I give comment 1021 `review_status` 2 and an `img_list` of two stub URLs directly in the store before opening discussion "5". That way I don't need a new fixture. I expect 1021 to be the signed-in user's own comment at row 2, because an earlier test edits the comment in that same position through `tv_modify_comment`. Whether `review_status` 2 is what makes it editable with pictures still needs a look against the adapter, but the test's first assertion is that `ll_selected_pictures` has two children, so a wrong guess shows up right away. Next I tap the delete icon on child 0, then tap the picture now at child 0, and capture the launched intent with `TopicHost.next`. The bug this guards against is a click listener that holds the index or list from when it was bound. After a delete, such a listener would open the deleted first picture, or the second picture at index 1 of a list that is now too short.

The intent assertions pin the exact contract. `picture_viewer_data` should be a list holding only the second URL, and `start_picture_index` should be 0. I use `getIntExtra` with a default of -1, so a missing extra cannot pass by accident. Comparing with `Collections.singletonList` checks both the contents and the length.

The file needs imports for `Intent`, `LinearLayout`, `JsonArray` and `Collections`. If any of these tests fail, that points at the publisher fragment itself, and I would fix the fragment rather than loosen the tests.